The registration flow drives its step indicator and the final-step check with bare numbers like 0 and 3, and nothing ties those numbers to step meanings. Readers can't tell which step is meant, and the activity and the layout can drift apart. The step references should be self-describing and shared.

Right now RegisterActivity calls stepRegisterLayout.updateStepStatus(0) when it sets up the ViewPager. After advancing, it compares currentPosition == 3 to decide whether to refresh notifikasiFragment or take the upline path. StepRegisterLayout's switch on idx uses the same literals, 0 through 3, with no shared definition. The activity relies on page index and step index lining up. That holds today, but nothing in the code says so. I'll reference named step constants owned by StepRegisterLayout, STEP_1 through STEP_4, in both the switch cases and the activity. Then there is one source of truth, and the mapping from pager position to step is visible where it is used.

Behavior must not change. The constants have to keep the values 0 to 3 and be compile-time constants so they can still serve as switch case labels. The same cleanup, replacing magic numbers with named ones (Base64.DEFAULT, ExifInterface orientation constants), goes into IdentitasFragment and EditActivity. A test should confirm that the first page still lights only step 1, and that reaching the fourth page still triggers notifikasiFragment.updateData() when isFromUpline is false.